After posting a new comment, the comment list in the comment screen gets wiped and shows only the freshly returned comment instead of keeping the existing ones. Posting a comment should put the new comment at the top and leave the rest of the list intact.

When results come back and an adapter already exists, the branches are checked in order: first `start == 0 && resultlist.size() > 0`, which clears `adapter.getList()` and inserts the results at position 0, and only afterwards `RESPONSE_CODE_CREATE == code`, which inserts without clearing. A create response probably also carries `start == 0` with a non-empty list, so it falls into the refresh branch first. The list is cleared and the create branch is never reached.

The fix is to test `RESPONSE_CODE_CREATE` before the `start == 0` refresh case, so a create always prepends and never clears. Adding `code != RESPONSE_CODE_CREATE` to the refresh condition would also work, but reordering keeps each branch simple. The first-load path, where the adapter is built, keeps its place before these two, and the final `resultlist.size() > 0` branch for further pages keeps its place after them. Whoever sets `start` for a create request still needs a look. A test should post a comment while earlier comments are loaded and check that they all remain, with the new one first. A separate check should confirm that a pull-to-refresh with `start == 0` still replaces the list.